Some code in the main window and its helpers relies on unexplained literals. The weak-password warning compares against a bare 40. The numeric keypad offset is computed as "+48". White is spelled out as RGB. The same grey background is also declared privately in several classes. Readers cannot tell what these values mean, and copies can drift apart. Please make the intent readable and keep one definition of shared values, with no change in behaviour.

In SelveVan, passwordMessage shows its dialog when EditInformations.checkPassword returns less than 40, and nothing says what 40 means. I want that bound named in EditInformations as AVERAGE_PASSWORD, and I need to confirm it holds 40 so the strict "<" comparison still fires at exactly the same scores. In the box key listener, numpadAlign is VK_1 + 48. VK_1 is 0x31 and VK_NUMPAD1 is 0x61, so KeyEvent.VK_NUMPAD1 is the same value and says what is meant. The loop still matches c against i + align or i + numpadAlign. new Color(255, 255, 255) is simply Color.WHITE.

JHEDURenderer and JHEDUDialog each keep a private BG_COLOR equal to InfoIF.BG_COLOR (153,154,156). JHEDUDialog implements InfoIF, so its uses should resolve to the interface constant once the private copy is gone. JHEDURenderer probably needs checking that it reaches InfoIF's constant through an import or implementation. The InfoIF comment that points at JHEDURenderer's private field has to be reworded. A test could pin down that the numpad keys select the same boxes as the top-row digits and that the password dialog's cutoff stays the same.